The same helpers live under several names and packages. The emptiness check appears as util.CollectionUtils2, utils.CollectionUtils2, nt.CollectionUtils and common.CollectionHelper, and the background executor appears as executor.BackgroundExecutors and jm.BackgroundExecutors. Callers should use one shared helper of each kind so the code is easier to read and maintain.

In VisibilityActionAdapter, the loop over days 1 to 7 adds a RecycledFileGroup only when that day's list is non-empty. It checks this with util.CollectionUtils2.isEmpty. The class also imports BackgroundExecutors from the executor package. Other callers reach the same kind of check through utils.CollectionUtils2, nt.CollectionUtils or common.CollectionHelper, and reach executors through jm. The duplication is only in naming, so the fix is to point every import at utils.CollectionUtils and common.BackgroundExecutors. The call sites keep their logic, and only the class name changes.

Before switching over, I still need to confirm that utils.CollectionUtils.isEmpty accepts both the raw List used here and the Map arguments used elsewhere. It must also treat null as empty, as the old helpers probably did, or empty days could start adding groups. The other callers listed, along with any I haven't checked, need the same import rename. A test should check that days with null or empty lists add no group, and that no matches gives an empty result.